The DI provision factories in app.di still build on the in-house injection plumbing: ProvisionFactory, ProvisionChecks, InstanceProvider and JsonCodec. They should move onto standard Dagger and javax.inject types and Moshi, and call the module's newly renamed provider methods, so the app's wiring uses the real framework consistently.

Right now ProvideClientFactory implements the custom ProvisionFactory<DurationCalculator>. Its static proxyProvide calls AppModule.provideRepository() and null-checks the result through ProvisionChecks.checkProvided, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories (context, preferences, network, config, local store, scheduler) follow the same pattern. AppModule's methods are being renamed to drop the "provide" prefix, for example repository(), appContext(), settings() and moshi(). That leaves the old calls pointing at methods that will no longer exist.

So I switch this factory to dagger.internal.Factory and Preconditions.checkNotNull, keep the exact error message, and call instance.repository(). I'm not adding an adapter over the old interfaces. Doing every factory at once in the same way avoids mixing two provider hierarchies, since factories pass Provider<T> to each other. Whatever component assembles these factories probably needs the same treatment, so I'll look at it. A test should confirm that get() delegates to repository() and that a null return throws NullPointerException with that message.